When the color attributes are left out of the layout XML, the line progress bar draws in a wrong color, not the intended default blue. Also, an initial progress set in XML is not reflected in the drawn progress. Unset colors should fall back to the real default color, and the XML progress should appear from the start.

The constructor reads the color attributes with ta.getInt and passes R.color.color_2f54eb as the default. That is a resource ID, not an ARGB value, so any color attribute missing from the layout turns into whatever color that integer happens to encode. I resolve the resource once, through context.getResources().getColor, into a local default, and use it as the fallback for all four colors: progressStartColor, secondProgressStartColor, progressColor and secondProgressColor. Reading each attribute with getColor would also work, but keeping getInt with a proper fallback changes less. The one-argument getColor is deprecated on newer APIs but still works.

The constructor stores currentProgress from the attributes but leaves progress unset. Since drawing probably relies on progress, the XML value never shows. I assign progress = currentProgress right after reading it. Tests should check that a bar with no color attributes draws in the resolved 2f54eb color, and that a bar with a progress value in XML draws that progress straight away.